The shop's WebView exposes a print bridge to page script as window.MelnovelApp, but nothing makes sure only the shop's own pages can use it. If the WebView lands on another site, such as a payment page or a link the shop follows, that page should not be able to send receipts to the configured printer. The bridge should answer only while a page from the shop's own host is loading or loaded, and refuse every print request from any other site. The tests should check this through the real WebView setup, not by setting a switch on the bridge directly.

Today the print bridge test builds a PrintBridge directly and sets its enabled field to true. The only check that a page is refused is that same test setting enabled to false by hand. The test's own comment says the page's WebView client turns the bridge on once the shop's page has loaded. So the rule for which pages may print is never tested through the client. It probably does not look at which host the page came from, though that still needs a look in TenantWebViewClient. I want the client to decide from the URL itself.

In TenantWebViewClient.onPageStarted I set bridge.enabled to whether the parsed URL's host equals tenantHost. If tenantHost is null, the bridge stays enabled. Doing this when a page starts, not when it finishes, means a foreign page is already cut off while it loads. Leaving the bridge on whenever no tenant host is set matches what the bridge allows now. Note that equals compares the host exactly, so a host that differs only in case, or a subdomain, counts as another site.

The test helper should build the WebView through AppScreens2.createWebView with a test WebViewCallbacks object whose methods do nothing. The type of the camera-permission parameter, v21, has an unclear name, but the override only has to compile. The helper then calls onPageStarted on the shadow's WebViewClient with a chosen URL and gets the bridge back with getJavascriptInterface("MelnovelApp"). The refusal test should load a page from another host and check that printReceipt returns false and that the printer sink receives no bytes. The existing test that sends a bad items array should keep passing.